In the poetry screen, the field that records whether the user has picked a text color is named `llx`. The name says nothing about what it does, so the fallback-color logic is hard to follow. It should get a name that states its purpose, with no change in behavior.

Right now `llx` is an int field that starts at 0. The colorSelected callback sets it to 1 just before it stores the chosen color in BanglaFontText_Activity.color. Later, in the else branch, the default 0xFFFF000F is assigned only when `llx==0`. So the field is a "user picked a color" marker, and per its doc comment it is never reset to 0 in this instance. I'm renaming it to `colorPicked`. That name matches the existing comments ("Marks that a color was chosen", "default text color when none was picked").

I'll keep it as an int compared against 0 and 1 rather than turning it into a boolean. That keeps the change a pure rename, in line with the other renames in this batch. The field is package-private, so I still need to search for other references to `llx` outside this class. A test should confirm that the default is applied only when no color was chosen.